The integral API interface, and its sibling Retrofit interfaces for shop, department, conference, invite, PDF upload and signing, declare every endpoint as returning a type called e0_2, imported from RxJava 3's core package. The name is unclear and is not the reactive type callers expect to subscribe to, so these interfaces do not line up with the RxJava 3 API. Every endpoint should instead return a standard RxJava 3 stream. Endpoint paths, HTTP methods, parameters and Result payload types should stay the same, so the modules build and callers can subscribe as usual.

Right now the interface has ten endpoints: signIn, completeMission, getMissions, getSignList, getUserLevel, getAds, exchange, getCounts, getExchangeRules and getLogs. Each returns e0_2 wrapped around a Result, imported from io.reactivex.rxjava3.core. The name is unclear and does not match RxJava 3's documented public types. The Retrofit annotations, paths, query and body parameters, and the typed or raw Result payloads all look correct. Only the outer wrapper type is wrong, so the fix is confined to the import and the return types.

For the replacement I am choosing Observable over Single, Maybe or Completable. Each of these calls yields one response, so Single would be a reasonable fit, and signIn and exchange could even be Completable since their raw Result carries no typed data. I still prefer Observable for every method. It is the general-purpose type, and callers such as IntegralCountLoader and IntegralExchanger.loadRules probably chain Observable operators. Switching some methods to Single would force changes in those callers and make a simple type correction into a behaviour change. Using one wrapper everywhere also matches what I am doing in ShopApi, DepartmentApi, ConferenceService, InviteApi, PdfUploadApi and SignApi, so every module presents the same shape.

Some edge cases need care. The raw Result returns on signIn and exchange stay raw, because callers only read code and message, and I am not adding type arguments here. getExchangeRules points at an api path rather than an app path, and I leave that alone. Beyond these interfaces, I still need to confirm that the Retrofit builder registers an RxJava 3 call adapter factory, or the Observable return types will fail when the methods are first called. I also need to search the project for any remaining references to e0_2, including subscribers, in the files not covered here. Any caller that stored these results in a variable of the old type needs updating.

A test should build Retrofit with the RxJava 3 call adapter and create this interface. It should confirm that every method can be invoked, which validates that each return type is adaptable. It should then call a few representative methods against a stubbed server: getLogs to check that page and size reach the query string, completeMission to check all four query parameters, and exchange to check that the body is sent. Each test should verify that the Observable emits the parsed Result and then completes.